The search-box editor listener in NewHomeListAdapter checks for the search action by comparing against the raw number 3, with only a comment saying what it means. Readers should see the intent in the code itself, matching how sibling listeners elsewhere in the app are being tidied.

Right now onEditorAction in NewHomeListAdapter sets a local RESULTCODE__SEARCH to the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When actionId matches, it gets the InputMethodManager from the view's context and goes on from there. Other actions are ignored. The number is correct, but the meaning lives only in the comment, and a comment can drift from the code. I'll assign EditorInfo.IME_ACTION_SEARCH to the local, import android.view.inputmethod.EditorInfo, and reduce the comment to the note that other actions are ignored.

I'm keeping the local variable rather than inlining the constant so the change stays small. Behaviour is identical because the constant's value is 3. The same cleanup belongs in NewQJHomeListAdapter, where actionId is compared to 3 directly. It also belongs in ChatInputFrament, where keyCode 66 should become KeyEvent.KEYCODE_ENTER. A test only needs to confirm that a search action still triggers the handler and other actions don't.